The image loading code keeps throwaway local copies of values it already holds: the bitmap in `encodeTobase64` and the selected image URI before the background download. These aliases add noise and an oddly named variable without changing anything. Use the original values directly, keeping behaviour identical.

In `encodeTobase64` the incoming `image` is copied into `immagex`, and only the copy is null-checked and compressed. The alias does nothing: the method still returns an empty string for a null bitmap and a Base64 JPEG at quality 100 otherwise. I check `image` and call `compress` on it directly. The encoding, its flags and the null case all stay the same.

The other alias is `uriurl`, a final copy of `selectedImage` made only so the anonymous `Runnable` can capture it for `ImageUtils.getPicasoFile`. Capturing `selectedImage` itself only compiles if it is final or effectively final. So before dropping the copy I need to confirm it is never reassigned in that method. If it were, keeping the alias would be the right call. No other call sites change, and runtime behaviour should be identical. A useful test pins down that `encodeTobase64(null)` returns an empty string, and that a non-null bitmap produces Base64 that decodes back to a JPEG.